The width and height branches of SizeSettingTextWatcher name their locals differently: str versus str2, heightFloat2, widthFloat2. That makes the two mirrored code paths harder to read and compare. The numbered names suggest a difference between the branches that does not exist. I want both branches to use the same clear, descriptive names so the symmetry is obvious. Behaviour must not change.

In afterTextChanged, the watcher switches on actionId. In branch 0 it reads the editable into str, parses a width, and writes round(width / ratio) into etHeightValue. The else branch does the mirror image with str2, heightFloat2 and widthFloat2, writing round(height × ratio) into etWidthValue. Both branches bail out on empty or non-numeric text and bracket setText with popup.isUpdatingText so the other field's watcher doesn't bounce the value back. The numbered names add nothing, since each branch is its own scope. I'll name the raw string text in both branches. The width branch already uses widthFloat and heightFloat, so the else branch can reuse those names too. That way the two branches read as exact mirrors.

This is a pure rename. The isUpdatingText guard, the toFloatOrNull early return, and the div/times arithmetic with MathUtils.round all stay untouched. The related Java watchers and listeners are getting the same treatment of replacing meaningless parameter and local names, so this keeps the style consistent. No new tests are needed. Any existing check that typing a width updates the height by ratio, and the reverse, should still pass unchanged.